Several MessageUtils helpers have names that describe how they work rather than what they return. "getServerTimeSeconds" reads the local clock in GMT. "readShortAt1" and "readShortAt3" hide that they extract a frame's body length and command code. Callers are hard to read and easy to misuse. The helpers should be named for their meaning, and their behaviour should not change.

Today getServerTimeSeconds takes a GMT Calendar's millisecond time and divides it by 1000. Nothing in it talks to a server, so the name misleads anyone stamping message dates. readShortAt1 combines bytes 1 and 2 little-endian, and readShortAt3 does the same with bytes 3 and 4. By position these look like the frame's body length and command code, so I'll rename them currentTimeSeconds, readBodyLength and readCommandCode and leave the bodies alone. One detail: the first uses + and the second uses |. With masked bytes in non-overlapping ranges the two give the same result, so I'm not touching either.

Every caller has to follow the rename. MessageSender and AmrRecorder set dates from the time helper. The byte readers' callers still need a look, probably in the frame parsing code. A test should pin that both readers still return the same values for a sample header. It should also check that currentTimeSeconds stays within a second of System.currentTimeMillis()/1000.